Two problems with task updates in TasksViewModel. Cancelling a file upload can also cancel a task update that has not finished. A 403 on someone else's task fails silently, with no error shown. An update should run regardless of upload cancellation, and a 403 on a task that is not the user's should be reported like any other server error.

Right now updateTask assigns its coroutine to uploadFileJob, the same field uploadFileToTask uses. cancelUploadFile cancels whatever job was stored last, so pressing cancel on an upload after starting an update kills the update. It can also kill the update instead of the upload, leaving the upload running while filesIsUploading is set to false. The fix is to launch the update in viewModelScope without storing it. I could add a separate job field, but nothing needs to cancel updates on their own, so that would be unused state. The update stays tied to the ViewModel's lifetime through the scope.

In the catch, a 403 goes into an inner branch that produces onTaskNotAllowed only when isMyTask is true. Otherwise it does nothing. Combining the two checks into one condition lets a 403 on another user's task reach handleServerError. Other error codes and non-HTTP failures already go there and behave as before. I need to update the comments in both places.

Tests should cover three things: cancelUploadFile during a pending update leaves the update to complete and call onSuccess; a 403 with isMyTask true fires only onTaskNotAllowed; and a 403 with isMyTask false reaches handleServerError.